The adapters built on BaseListAdapter are out of step with it. Each one overrides the binding and view-holder-creation hooks under its own name, and some still use the old inflate helper and old item accessors. The basket adapter should plug into the base class's single current bind hook and item accessor, so its rows bind again like the others'.

BasketItemAdapter currently routes binding through a chain. onBindBaseViewHolder casts and calls a typed bindItem. That method reads the item at holder.getAdapterPosition() and calls bind on it. A separate onCreateBaseViewHolder override just forwards to createItemViewHolder. Sibling adapters that are being aligned at the same time are moving to a single bindViewHolder(BaseViewHolder, int) override, and to createItemViewHolder as the creation hook. So those old hook names probably no longer match what the base class calls. I'll collapse the basket adapter into one bindViewHolder override that casts the holder and binds the item. I'll drop the forwarding create override and keep createItemViewHolder. findPositionByUid switches to getItems2 for the item list.

I'm keeping the intermediate typed method out rather than overloading it. ActiveOrderAdapter and TimeSlotAdapter are dropping theirs too, and the overload only obscured which method the base class actually dispatches to. The cast assumes every holder comes from createItemViewHolder. The item is still read at the holder's adapter position, not the passed position. A test should check that rows bind the correct MarketItem after inserts and removals. It should also check that findPositionByUid returns the matching index, and still handles the empty-list case.